The code still logs through several older per-module facades, such as InjectorLog in the crash handler and BasicLog in the notch utilities. Logging should go through one common logger across modules, so output is consistent and the older facades can eventually be retired without leaving call sites behind.

In AutoCrashHandler, when shouldFilterCrash(e) matches, the code logs the stack trace through InjectorLog.info under the tag "AutoCrashHandler" and message "isNeedFilterReport". It then kills the process with Process.killProcess and returns without calling the previous handler. The only thing tying this file to InjectorLog is that one import and that one call. So I swap in Logger2 from the same injector log package and use its traceInfo, keeping the tag, the message and the Log.getStackTraceString(e) argument unchanged. The filtering decision and the kill-and-return order stay as they are.

The same migration touches NotchUtils, where BasicLog.error becomes Logger2.error, and probably other call sites too. I still need to check that no InjectorLog references remain elsewhere before dropping it. I also need to confirm that traceInfo takes three string arguments, like info does. A test should check that a filtered crash still writes its trace before the process is killed.